In WorkoutDetailActivity, the field that holds the exercises of the workout being shown is called `workoutList`. It actually holds `ExerciseDetailResponse` items filled from `body.getExerciseList()`. That makes it look like a list of workouts, which confuses anyone reading the adapter setup or the response handling. The field should be renamed to match what it holds. Behaviour should stay exactly as it is: the same items, the same adapter, the same refresh.

Today the field is declared as a `List<ExerciseDetailResponse>` and set to an empty `ArrayList` in `onCreate`. That same instance goes to the `WorkoutExerciseRecyclerAdapter` constructor. Later, when a response arrives with a non-null, non-empty exercise list, the code clears the field, adds everything from `body.getExerciseList()` and calls `notifyDataSetChanged()`. Every use is about exercises, not workouts, and the file already uses names like `exerciseListRecycler`. So `exerciseList` fits the content and the nearby names. I'll rename the field and update its uses: the declaration, the initialisation, the adapter construction, and the clear/addAll pair.

The one thing I must keep is the in-place update. The comment there says the adapter was built on this same list instance, so I keep clear-and-addAll rather than assigning a new list to the field. Assigning a new list would leave the adapter holding the old one. Nothing else should change. The guard condition, the empty-response case (old items stay), and the premium flag passed to the adapter all stay as they are. Since the field is package-private, I should check whether anything else in the package touches `workoutList`, though probably nothing does. A test, if one exists, should show that loading a workout still fills the recycler with the returned exercises, and that an empty exercise list leaves the current rows in place.